The in-app message handling in the home view model is hard to follow. It leans on project-specific wrappers: a custom logger, a custom completion type built from an action, and a shared display handler whose behaviour is picked by an integer argument. To see what happens when a message is shown or clicked, a reader has to dig through several indirections. I want this code to use the standard Android logging and RxJava types directly, and to register the display listener plainly, so the flow can be read in place. Observable behaviour must not change: dismissals, the one-time impression, click logging on the IO scheduler, and listener set and clear.

Today, when a button action with a non-null actionUrl is clicked and the callbacks can log, the code writes a debug line through Logger.logDebug and builds a ClickLoggingAction. It wraps that in an ActionCompletion typed as the project's Completion. If DisplayCallbacksHandler.impressionRecorded is false it calls reportImpression, and then hands completion.toDeferred() to DisplayCallbacksHandler.toTask on callbacks.schedulers.io. A null actionUrl reports a CLICK dismissal. setDisplayEventComponent builds a HomeInAppDisplayHandler(this, 0) and sets it as displayListener on the FirebaseInAppMessaging instance. clearDisplayEventComponent sets displayListener back to null.

The trouble is indirection, not a wrong result. HomeInAppDisplayHandler is a multi-purpose class switched by an integer. The same class is built elsewhere with variant 2 as a subscriber in the analysis session. So knowing what variant 0 does for the home screen means opening that class. Completion and ActionCompletion likewise hide what is really just an RxJava Completable made from an Action. Other classes in the same effort are moving to named RxJava calls such as subscribe, hide, take and switchMap for the same reason.

FirebaseInAppMessagingDisplay has a single method, so I can register a lambda that forwards message and callbacks to handleInAppMessage on this view model. That is probably what variant 0 did, and I will confirm it before switching. I will not delete or rework HomeInAppDisplayHandler, because the analysis session still constructs it. For the click task, I import io.reactivex.Completable under the alias Completion so the local type name stays, and I build it with Completable.fromAction(task). I replace toDeferred() with toMaybe<Any>(), which assumes toTask accepts a Maybe. I need to check toTask's signature, and check that toDeferred was only a Completable-to-Maybe conversion. Logger calls become Log.d and Log.i with the tag "HomeViewModel". I still need to look at whether Logger filtered by build type, since plain Log calls will always emit.

Ordering is the edge case to watch. The existing comment says the impression must be reported before the click task is scheduled. fromAction is lazy, so ClickLoggingAction only runs when toTask subscribes, which keeps the impression first. I should confirm ActionCompletion was lazy too, so nothing moves. The impression stays guarded by impressionRecorded, so it is sent at most once per that flag. The lambda captures the view model just as the old handler did via this, and clearing still nulls the listener, so lifetime is unchanged.

Tests should pin down four things. A click whose action has a null actionUrl reports a CLICK dismissal. A click with a URL calls reportImpression only when impressionRecorded is false, and does so before the click action runs. The click action runs through toTask on the IO scheduler. After setDisplayEventComponent, a displayed message reaches handleInAppMessage with the same message and callbacks, and clearDisplayEventComponent leaves displayListener null.